When a user picks a video the editor can't handle, such as an MKV, the editor still opens it and then fails. Instead, the editor should refuse such a file up front and send the user to the app's format converter. This gives them a path forward rather than a broken edit session.

Right now VideoEditActivity checks only that it has paths. It shows an error and finishes if it doesn't. Otherwise it goes straight to addPanels with whatever files were picked, so an unsupported container reaches the editor. The home screen already listens for the "goto_convert_video_format" local broadcast, which carries "convert_video_path", and opens the converter for that file. So I can reuse that route and not start the converter from the editor myself. That keeps the conversion offer in one place. For each path I'll call SaveBitmapUtils.isNormalEditVideo. On the first path that fails, I send the broadcast with that path, call finish, and return before any panels are built.

Drafts are the edge case. When DraftConfig.isFromDraft is set, the clips were already accepted once, so I skip the check. Only the first bad file gets reported.

The test should go through the real flow: tap the local video edit button, return an MKV from the picker, and confirm the editor is launched. Then it asserts the editor is finishing and that TransVideoActivity starts once the looper idles. isNormalEditVideo probably relies on MediaMetadataRetriever. That means the existing generated test clips need their metadata registered with ShadowMediaMetadataRetriever so they still pass the check.